Each dashcam family's host is looked up inline wherever a URL is built, with its fallback address copied into every call. In this video time view, the file-list request and the streaming path rebuild that lookup by hand. The host for each family should be resolved in one shared place, so changing or overriding it cannot leave a call site pointing at the wrong device.

Right now the video time fragment asks System.getProperty for "dashcam.host.nova" twice, with a hardcoded default. The first call builds the cmd=3015 file-list request. The second replaces the "A:" drive prefix in FPATH with the HTTP base so each TimePart.path can be streamed. The Hi, BI and Mstar screens repeat the same pattern with their own keys and defaults. Every copy carries the property key and the fallback literal, so one copy drifting out of step breaks that screen without any warning. I want all of these lookups to go through per-family accessors on Constant, such as novaHost(). That keeps the key and default in one place and leaves each call site with only its path and query. I prefer this to a shared string constant for the default because runtime overrides still need to be read on each call.

Here I call the accessor fully qualified rather than adding an import. Both uses must resolve to the same value, or the file list would come from one host and playback would point at another. The other screens' call sites need the same swap. The remote-path prefix stripping done before deleteFile is especially sensitive, since it only works if the same host string was used to build the path. A test should check that novaHost() returns the property when it is set and the previous default when it is not, and that an "A:\" path becomes the matching http URL.